The system window inset getters on WindowInsetsCompat are named a, b, c and d. Callers can only tell which edge each returns by reading the class comment. They should carry descriptive names for top, left, right and bottom so that inset-handling code reads clearly and edges are not mixed up.

Today each of the four single-letter methods returns one system window inset from the wrapped platform WindowInsets held in impl.insets, or 0 when that is null. a is bottom, b is left, c is right and d is top. The mapping is written only in the class Javadoc, and it is easy to misread because the letters do not follow any edge order. I'll rename them to getSystemWindowInsetBottom, Left, Right and Top, which mirror the platform calls they delegate to. With those names the mapping no longer needs explaining, so I'll trim the comment. The null guard and return values stay exactly as they are.

These methods are public, so every caller of a(), b(), c() and d() has to be updated. Probably that includes the window-insets listener code in ResponseHandler and the insets builder classes, and each call site needs checking so the letter becomes the matching edge, not a neighbouring one. A test should build insets with distinct values on each edge and assert that each getter returns its own edge. It should also check that a null platform insets yields 0 from all four.